The notification settings screen checks whether the system allows notifications by calling an unclear helper, `D_2(context).a()`, whose meaning can't be read from the call site. Make this check clearly express its meaning, consistent with the readable names now used for notification and API-level helpers elsewhere, while keeping behaviour unchanged.

In `NotificationFragment`, the system-level notification check is done with `new D_2(context).a()` from package `H`. Per the comment, that result decides first: when it is false the channel is never inspected, and below API 26 the channel result just follows it. Someone reading the fragment can't tell what `D_2` or `a()` do without opening them, which makes this gating logic hard to trust. Other classes are getting the same treatment. `RadioService` now uses `NotificationCompatBuilder` and `NotificationCompatAction`, and `NewsWebActivity` uses `ApiLevelHelpers`. So I point this call at `NotificationManagerCompat(context).areNotificationsEnabled()` and keep the local variable and everything downstream as it is.

I'm only renaming here, not changing the logic. I avoid calling the platform `NotificationManager` directly, because on older API levels the compat wrapper probably handles the cases the old helper did. I still need to check that `D_2` is actually this class, renamed in the files not shown, and that no other callers still import `H.D_2`. A test should cover both paths. With system notifications off, the channel is never queried and the flag stays false. With them on and API 26 or higher, the channel's state decides.